The back-key handling for our bottom-sheet dialogs compares the incoming key code against the bare number 4 in every branch. Nobody reading it can tell that this means the Back key without looking it up, and the same literal is repeated four times. We want the listener to express "Back key pressed" in a self-describing way, with no change to how any of the sheets react to Back.

Right now SheetBackKeyListener.onKey switches on `type`. For 0, 1 and 2 it casts the fragment to BetSlipDialogFragment, BetSlipSettingsFragment or SelbeToDialogFragment, and for any other value to InAppBottomSheetDialogFragment. Each branch checks `keyCode == 4`. When that check passes, the branch sets the sheet's behavior to STATE_COLLAPSED and returns true. The SelbeTo and in-app branches also post a delayed task of 150L ms on the fragment's view. Four is KEYCODE_BACK, so the behavior is already correct. The only problem is that the intent is hidden behind a magic number.

I'll replace each literal with KeyEvent.KEYCODE_BACK. KeyEvent is already used in the onKey signature, so no import question should come up. This is a constant swap with identical value, so casts, state changes, delays and return values all stay as they are. I'm not restructuring the duplicated branches here, to keep the change purely about readability. The coupon editor listener has the same kind of issue with its key-action check, and I'm fixing it alongside, using KeyEvent.ACTION_DOWN instead of 0. A test, if any, would send KEYCODE_BACK for each type and assert the sheet collapses and true is returned. It would also send some other key code and assert the else path is taken.